When a tip push message arrives with data that fails number parsing, the app still shows a tip notification, built from whatever tip alert was left over from an earlier message, or from nothing on first use. A burst of push messages can also make the background notification task pick up a later message's type, title or alert. A bad tip message should show no notification, and each notification should match the message that triggered it.

Right now the tip branch builds `mTipEventAlert` inside a try block and catches `NumberFormatException`. It only prints the stack trace, then falls through to `new CheckIfForeground().execute()`. So a malformed amount leaves the field at its earlier value, or null on first use, and the notification task still runs with it. The simplest fix is to return from the catch, so no notification is attempted for that message. I could reset the field to null and let the task check for it, but returning is clearer and keeps the task's logic unchanged. The comment above the try needs updating to say a parse failure means no tip notification.

The second issue is that `CheckIfForeground` reads `type`, `title` and `mTipEventAlert` from the outer service when it runs, not when it is created. Another message handled before the task runs can overwrite them. I'll have the task copy the three values into final fields of the same names when it is constructed. The existing body then reads the copies without other edits, so I'd rather do this than change its parameters. The comment before `execute()` needs updating to say this. A test should send a tip payload with a non-numeric amount and expect no notification. It should also send two tip messages back to back and check that each notification carries its own vendor and title.